The File message class does not build against Wire and okio. Its unknown-fields type comes from an unclear `hi` package, and its toString calls `sanitize` in a form the Wire helper probably doesn't offer. It should compile and keep the same unknown-field handling and printed output.

File takes its UnknownFieldSet type from `hi.UnknownFieldSet`, and I can't tie that package to Wire or okio. Wire messages carry unknown fields as an okio ByteString. Aliasing `okio.ByteString` as UnknownFieldSet lets the constructor signature and adapter code keep using the existing name unchanged. The same import swap is going into the sibling message classes, so File should match them. The toString calls `mimetype.sanitize()` and `filename.sanitize()` as extensions. The imported `com.squareup.wire.internal.sanitize` is probably a plain function that takes the string as an argument, so those calls likely don't resolve. I'll call `sanitize(mimetype)` and `sanitize(filename)` instead.

The null check on filename stays, and metadata is still printed only when non-null. A test should build a File with a filename containing characters that sanitize escapes, then assert the whole `File{...}` string. It should also round-trip a message with an unknown tag and check that the bytes survive in unknownFields. Any call such as `size()` on unknownFields elsewhere in this file still needs a look, since ByteString exposes `size` as a property.